In the download browser, after you return from the image screen (request code 22) or finish an action that returns with code 11, the list jumps back to the starting storage folder. Whatever subfolder you were browsing is lost. The list should reload the folder that was on screen, so users keep their place.

In onActivityResult, both reload paths call readFile(m_StoragePath). The first is requestCode 22 with RESULT_OK, launched from getNextActivity. The second is case 11 with RESULT_OK, which also clears mLongClick, hides mLLOption and calls mSetHideTopBar. The doc comment even says reloads always list m_StoragePath and not m_pathItem. m_pathItem looks like the folder currently being browsed, while m_StoragePath is the root. So any return from a subfolder throws the user back to the root.

The fix is to pass m_pathItem in both places and update the two comments to match. Everything else in the code-11 branch, and the clearing of the selection on non-OK results, stays as it is. One thing I still need to check is that m_pathItem is always set before either activity can be launched. If it can be null or stale, for example when the user is at the root, readFile would get a bad path, and I might need m_StoragePath as a fallback. A test should browse into a subfolder, return OK with code 22 and then with code 11, and confirm the listing is still that subfolder.